The shared string helper class in com.quanenor.terminal.util carries the odd name StringUtils2, which reads like a leftover duplicate and clutters every call site. It should be called StringUtils. Every caller across the app, including AreaLabels, must keep compiling and behaving exactly as before.

AreaLabels builds comma-joined area labels and separator-joined area names by calling StringUtils2.joinIterable, and imports the class by that name. The "2" suffix is unclear and suggests a second, competing utility, which makes people hesitate over which one to use. I am renaming the class itself, including the examples in its javadoc, rather than adding a new StringUtils that delegates to the old one. A delegating wrapper would leave two names for the same helpers, and that duplication is the very confusion I want gone.

The rename touches every user: AreaLabels, DeviceInfoReporter, HttpUtil, PreferencesActivity, TaxiBaseInfoType, TaxiShortInfoType, and a types class that uses static imports of equalsIgnoreCaseOrBothEmpty, isEmpty, isNotEmpty and joinIterable. Method signatures stay the same, so each call keeps its arguments, such as the boolean passed to joinIterable. I still need to check that no other StringUtils class, for example from a library import, clashes in any of these files, and that no references are left in reflection or ProGuard rules. A clean build is the main check. Existing tests of joinIterable output should pass unchanged.